When a day that was already counted is reopened and the cash count is done again, nothing checks what happens. The count should open with the figures saved the first time, so the drawer shows the earlier total. Saving the new count should change those saved rows in place and close the day with the new total. It must not add a second set of rows beside the old ones, or the day's totals come out wrong. This behaviour needs a test that pins it down. Test code also needs a simple way to run the program's private static methods.

The reflective `call` helper in this test class starts its search at `target.getClass()` and invokes the method it finds on `target`. If I pass a Class to reach a static method, the search walks `java.lang.Class` and its superclasses, not the program's class. The invoke would also get the Class object as its receiver. So static methods are out of reach through this helper. Other test classes need them: the articles test already passes `null` as a target, and the printing test keeps its own separate `call(Class, Object, String)`.

The smallest fix is to accept a Class as the target. When the target is a Class, the search starts from that class and the method is invoked with a null receiver. Otherwise the helper behaves exactly as it does today. I prefer this to a second, separately named helper because every call site keeps the same shape, and the statically imported `call` keeps working for tests that import it. I'll document the convention in a one-line comment. The cost is that a Class can no longer be passed as an ordinary instance receiver. No test does that. The matching rule stays loose, by name and parameter count with the first match winning, so overloaded names still need care.

For the reopened day, I'll use its own establishment, 9104, so it doesn't disturb other data. I'll insert a session with `estado` 2 and saved counts of one 20 note and two 0.5 coins. Then I'll run `ChceckSesionDia` on the EDT and trigger `cerrarDia` asynchronously so the modal can open. The `ModalAqueo` label is probably filled after the window appears. I'll poll it for up to 50 tries of 100 ms and then assert it reads "21.00".

After that, the test enters 2 in the count field at index 4, which is probably the 20 note, and presses `jButton1`, probably the confirm button. It should pin down four things. The session reaches `estado` 1 with `end_total` 41. The original 20-note row, looked up by its id, now holds subtotal 40. Only one row exists for value 20. The session's subtotals sum to 41. Together these show the rows were updated rather than duplicated.